The analytics event serializers can decode but cannot encode. MarketGroupFilterSerializer has no serialize implementation, and sibling serializers throw UnsupportedOperationException when asked to encode. Encoding a MarketGroupFilter, for example to send, log or round-trip it in tests, should write all its fields, in the same element order the serializer reads them.

MarketGroupFilterSerializer is a hand-written GeneratedSerializer. Its deserialize reads the elements one at a time, keeps a `seen` bitmask, and builds MarketGroupFilter from that mask plus thirteen values. It has no serialize override. Sibling serializers in the same package either lack one too or throw UnsupportedOperationException. I want one encode path that all of them share, not eleven to fifteen hand-written encodeSerializableElement calls per class. So each serializer passes its property values to a common encodeElements helper, in descriptor order. That helper should use the descriptor and childSerializers to pick the right serializer for each index. Its exact contract still needs a look.

The hard part is the order. The values must be marketGroupId, marketGroupName, sportId and so on through owner, matching the descriptor indices, which the constructor call also follows after `seen`. This matters because deserialize puts `seen` first, and the comment there mentions explicit nulls, so nullable fields need care. While I'm in the file I can drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. A test should encode a fully populated instance and an instance with nulls, decode each one back, and check equality and element names. That pins down the order and how nulls are handled.